The clock controller and many other view models and holders keep their observable state in the in-house `app.dispatch.MutableValue` holder. We want them all on the standard Jetpack lifecycle-aware observable, so observers tied to views and fragments behave consistently and the project depends on one well-known mechanism.

Today `ClockController` exposes `timeLabel`, `dateLabel`, `dayLabel` and `calendarLive` as `MutableValue` instances from `app.dispatch`. The same type is used across the codebase: list and bitmap states, the lifecycle `foreground` flag, splash progress, the SDK `initResult`, and others. `RedPacketDataHandler` even casts a value to `MutableValue` and calls `observe` with a `viewLifecycleOwner`. That shows callers already treat it as lifecycle-bound, so `androidx.lifecycle.MutableLiveData` is the natural replacement. I plan to switch each declaration and import directly rather than wrap or alias the old type, since an alias would keep the custom dispatch layer alive.

Constructors taking an initial value, like `MutableValue(false)` or `MutableValue(true)`, map to the `MutableLiveData(value)` constructor. Places that still import `app.dispatch.ValueObserver`, such as `AdDisplayLimiter`, need a check, because their observers may have to become `androidx.lifecycle.Observer`. Any setter calls from background threads probably need to use `postValue`. A test should confirm that the clock labels update when the time changes.